The share screen's address list shows a subtitle built as "state, zip" from each entry's record id, which tells the user nothing useful. Each row should instead show when the entry was recorded, as "date, time". The list should also work with the postal address entries that the share page now uses, so that picking and showing an item stays consistent.

Right now ShareAddressListAdapter.getItemView casts each element of addresses to AddressParts. It sets the title from getCity(), then passes getRecordId() to the converter's formatState and formatZip and joins the two with ", ". SharePage now reads the attachment as a PostalAddress, so the adapter should cast to PostalAddress as well. Otherwise the two screens expect different types for the same entries, and a cast would probably fail at runtime. I am changing only the import and the cast, not the rest of the item setup. Colours, images, menu and listener are still set once at creation, and recycled AddressListItem objects are reused as before.

For the subtitle I keep the same "a, b" join. I switch the converter calls to formatDate and formatTime and still pass getRecordId(). That only works if the record id holds a time value the converter can read. I still need to check this in PostalAddress and in the converter. I keep the city title as it is. A test should confirm that a PostalAddress entry renders without a cast error. It should also confirm the subtitle equals formatDate(id) + ", " + formatTime(id) for the same id.